Share module logging is currently wired by handing the share library the app's own logger. Share logs should simply follow the build type: visible in development builds and silent in release builds. This keeps release output clean and avoids coupling the share library to the app's logger.

Right now ShareConfigCreator imports Logger2 from the share library's log package and sets Logger2.logger to AppDelegate.getLogger(), so share logging goes wherever the app's logger sends it. The share library's logger has probably moved to a util package and now takes an on/off switch rather than a logger object. So the import has to change, and the setup has to set Logger2.enabled from AppDelegate.isDebug(). I'll add a short comment saying share logs are on in development builds and off otherwise. The other configuration in this creator stays as it is: the weibo text, the image loader, and the share and click listeners.

Other places that still assign Logger2.logger or import the old package need a look, because they would no longer compile. A test should check that Logger2.enabled matches AppDelegate.isDebug() once the creator has run, in both a debug and a release setup.